The shared utils library now expresses density conversions as the `dp` extension (for example `3.dp`) in place of the `getDp(...)` call style. ProgressBar still uses the old form, so it must move to the new one to keep building. Sizes on screen must not change.

ProgressBar computes `shadowRadius` and `circleDiameter` with `getDp(3)` and `getDp(40)`. These values feed the `OvalShadow(Int, Int)` constructor and the exact measure spec of `shadowRadius * 2 + circleDiameter`. Since the utils API is moving to the extension form, I switch the import to `com.briletec.utils.dp` and write `3.dp` and `40.dp`. These must still produce Ints, or the shadow constructor and the measure-spec arithmetic stop type-checking. I expect the Int overload of `dp` to return Int, but I should confirm that. I'm also ending `companion object` with a semicolon so the declaration closes explicitly before the `inner class` that follows. The rest of the class stays as it is.

The same migration has to reach every caller in the module: the progress views, the decorations, the binding adapter, the collapsing toolbar, the TextView progress helper and the typeface span. The typeface span also uses the extension style for `sp`, `cColor` and `cFontOrNull`. A test should check that the measured width and height still equal twice the 3 dp shadow plus the 40 dp circle at a few densities.